On the phone registration screen, tapping the user agreement or privacy policy link fires a raw view intent that sends the user out to an external browser. These pages should open through the app's usual URL-routing path, the same way other in-app links are opened, so the experience stays consistent and can be covered by tests.

Right now RegisterPhoneActivity handles the to_apply click and toPrivacy() by building an ACTION_VIEW intent with Uri.parse on API.User.agreement or API.User.privacy. That bypasses the app's central link handling in UrlScheme, so these two links behave differently from other URLs in the app. The login screen has the same two handlers, and I'm moving those onto the shared routing too. I'll call UrlScheme.toUrl(this, url) instead of inventing a local helper. That keeps routing decisions in one place. Once both calls go through it, the android.net.Uri import is unused and should go. The else branch that opens PhoneLoginActivity with accountType stays as it is.

For tests, the login test clicks to_apply and asserts that the next started intent's data string equals API.User.agreement. That pins down that the routed intent still carries the exact agreement URL. A similar check for the privacy link, and for the register screen's to_apply, would be worth adding.